The callback dispatcher that attaches a back-stack observer to a fragment's view lifecycle still expects the project's own fragment base class and lifecycle types with unclear short names. Fragments such as the task detail and add-torrent screens now extend the plain AndroidX Fragment, so this path no longer fits them. It should work with any standard AndroidX Fragment and the public Lifecycle API. The behaviour must stay the same: the observer is added only when the rules allow it.

In the kind 0 branch, `invoke` casts the incoming value to a lifecycle owner type named `v_2`. It casts `second` to `BaseFragment` to read its tag and checks whether any entry in `NoopClickListener.items` has that tag as its first element. If the value is non-null and no entry matches, it gets the fragment's view owner through `owner()` and calls `initialize()`. It then reads `registry` and compares field `d` against `o_2.CREATED`. If the state is at least CREATED, it passes the result of `observerFactory.create(entry)` to `a`. None of these names are the public AndroidX API, and the fragments that reach this path are moving to `androidx.fragment.app.Fragment`.

I'll cast to `Fragment` and use `viewLifecycleOwner`, `lifecycle`, `currentState`, `addObserver`, and the real `LifecycleOwner`/`LifecycleObserver` types. I'll also switch imports to `androidx.navigation.NavBackStackEntry` and `versions.VersionComparator`. I'm not keeping a thin wrapper that mimics `owner()`/`registry`, because the other fragments already call the framework API directly. The tag check, the null check, and the `>= CREATED` comparison stay exactly as they are.

One edge case: `viewLifecycleOwner` throws if the fragment has no view, while the old `owner()`/`initialize()` pair may have set one up lazily. I probably reach this only while a view owner is being emitted, but I still need to check the call sites. Tests should confirm that no observer is added when the value is null, when an entry carries the fragment's tag, or when the view lifecycle is below CREATED. In the remaining case, exactly one observer built from the given entry should be added.